The item model in the auction client still uses bibliographic field names that do not describe what the fields hold. The item number is stored as `author`, the seller as `format` and the high bidder as `keyword`. The minimum next bid is `stateText`, the buy-now price `stateCode`, the current price `flag`, the available quantity `rank`, the bid count `length` and the picture URL `coverUrl`. Code that reads these fields is hard to follow, and mistakes are easy to make. The fields should have names that match the auction data they carry. Parsing, stored records and app behaviour must stay exactly as they are.

The controller identifies an item by its `author` field. `selectedKey` is set from it, `indexOf` and `findItem` compare against it, and `updateItem` matches local and incoming records by it. Two places pass `format` on as a user id: feedback lookup in action 89, and the seller page in 127. Bid and buy success hinge on `matchesKeyword(this.userId)`, which only makes sense if `keyword` holds the high bidder. The price check in 111 compares the entered bid against `stateText`. The quantity check in 112 treats `rank` as the available count, with -1 meaning no upper limit. The code works, but each line needs a mental translation, and the comments explain things like "a rank of -1 means no upper limit". The list parser fills these fields from the server's `|;|`-separated line, and the positions there show what they actually are.

I will rename the fields in place rather than add comments or accessor methods on top of the old names. Comments would leave every call site still reading `author` where it means item number. Accessors would leave two names for one value. A straight rename is mechanical. It changes no types and no parse positions, so behaviour stays the same. I also rename `matchesKeyword` to `isHighBidder` so the bid and buy checks read as what they test. It probably still just compares the stored high bidder with the given id, but I need to confirm its body in the model.

The persisted form needs care. `toRecordString` joins the fields with `<trenn>`, and the order must not move: title, item number, publisher, edition, price, ISBN, URL, quantity, bid count and so on. Otherwise records already on a device would load into the wrong fields. I keep the concatenation order identical and change only the names in it. The parsing side of stored records needs the same check.

On the parse side, `ListParser` assigns fields by consuming elements in sequence, and it must keep the same number of skipped `nextElement()` calls. Only the target names change. The trailing optional fields `version`, `detail` and `extra` become `version`, `feedbackScore` and `positivePercent`. They stay null when absent, which the test asserts for `version` and `feedbackScore` of the second item. `getState` in the model reads the current price and the buy-now price, and the test exercising it has to follow the new names. In the controller, I update every use: `saveItem`'s index lookup, action 4's `selectedKey`, 89, 110's picture loading via `pictureUrl`, 111 and the renew dialog prefill with `minimumBid`, 112's `quantity` bounds and message, 113, 120, 127, and the matching loops plus their doc comments. Other classes that touch these fields, such as the display and item screens, probably need the same pass, and the compiler will point them out.

The edge cases carry over unchanged. A `quantity` of -1 still disables the upper bound. A null or empty `pictureUrl` still leads to the "NO_PIC" notice with 109 pushed. A missing match in `indexOf` still returns -1. None of these conditions is rewritten, only the operand names.

The existing list test should pin down the whole mapping: one parsed line with known values checked field by field under the new names, the expiry date, and null for the optional trailing fields when they are missing. The state test should confirm that price and buy-now price still drive `getState`. A round trip through `toRecordString` and back would also be worth asserting, so the stored order is covered.